The cashier amount input misbehaves when the user edits anywhere but the end of the text. Typing in the middle or over a selection keeps the selected text instead of replacing it. The 1000 limit is checked against the wrong number, and text that is not a number gets through. Amount entry needs to handle any cursor position correctly.

`CashierInputFilter.filter` assumes every edit is an append. The 1000 check parses `dest_string + tmp`, which is the value only when the cursor is at the end. Typing "9" at the start of "500" checks 5009 instead of 9500. Other inserts check a number that is not the real one. If the parse fails, `doubleValue` stays 0, so the edit passes. The accepting branch returns `dest.subSequence(dstart, dend) + tmp`, so a selected range is kept and the new text is added to it instead of replacing it. The digits-after-the-dot check measures from `dend`. For a plain insert that equals `dstart`, but for a selection it is the end of the range rather than where the new text lands.

I will build the text as it reads after the edit: the prefix up to `dstart`, then `tmp`, then the suffix from `dend`. I parse that and return only `tmp` to accept. A parse failure will now return the original range, which cancels the edit. The dot check will use `dstart`. One edge case still needs a look: a lone "." that does not parse will now be rejected, unless earlier branches handle it. Tests should cover insertion at the start and middle, replacing a selection, the 1000 limit with a mid-text insert, digits after the dot, and non-numeric results.